The application base class implements a pile of overlapping component-source interfaces: b_2 and the ApplicationComponentSource interfaces from five packages, plus an oddly named I3() override. Activity bases check only one of these when they decide whether to inject. Consolidate on one standard contract so injection detection is consistent and the application stays maintainable.

Today ActivityComponent extends Application and implements b_2 plus ApplicationComponentSource from ci0, components, generated, componentsupport and componentholders. It exposes its lazily built SingletonComponent through both I3() and generatedComponent(). The activity bases, such as ChatCreateActivityBase, ChatRoomActivityBase and BelvoVioActivityBase, decide whether to inject with `instanceof components.ApplicationComponentSource`. So only one of those six contracts actually matters, and the rest are redundant or unclear. I'll have the application implement Hilt's own GeneratedComponentManager<Any> and keep only generatedComponent(). Keeping one of the local interfaces instead would preserve the fragmentation.

Every activity base must change together. Each needs to implement GeneratedComponentManagerHolder instead of GeneratedComponentOwner and check `instanceof GeneratedComponentManager`. Otherwise injection is silently skipped and the handle stays null. That null case is what onDestroy checks for. Anything still calling I3() or casting to the old interfaces probably needs a look. A test should confirm that an activity launched under this application gets its handle and is injected.